The composable lambdas in the settings pages, and in many other screens, still use the project-local `rd.m_2` type as their unit result. They type their layout materializers with it and return the `rd.m_2.a` singleton. This duplicates Kotlin's standard `Unit`. It also makes these lambdas awkward to use from code that expects the real `kotlin.Unit` as a function type's return value. I want every composable body to return and declare `kotlin.Unit` consistently, so the codebase has a single unit type.

In SettingsPages, two of the inner composable bodies build a materializer from `i1.p_2.b(modifier)` and declare it as `de.q_2<x1_2<k1.a_2>, e0.g_2, Integer, rd.m_2>`. After the composer work it returns `rd.m_2.a`. The same pattern appears in AboutContent, GeneralSettingsContent, HomeHeaderContent, SubmitButton, AddButtonContent, IconGridContent, DefaultAccountScreen and YearSelectScreens. It also covers restart and preview lambdas such as `PreviewRestartLambda` and `UpdateLambda`. The root issue is that `rd.m_2` acts as a second unit type alongside `kotlin.Unit`. It has to go everywhere at once, otherwise the generic type of a materializer and the return of `i1.p_2.b` will disagree.

I am swapping the type argument to `kotlin.Unit` and the return value to `kotlin.Unit.INSTANCE`. I am not wrapping or converting, because the values carry no information and only the type matters. In this file I use fully qualified names, matching how `rd.m_2` was referenced. Files that imported `rd.m_2` and used the short `m_2` switch to `import kotlin.Unit` and `Unit`. None of the logic changes: the `composer.L() instanceof e0.d_2` guard still calls `d1.c_2.A()` followed by `throw null`, and `composer.e()` still sits just before the return in each SettingsPages body.

`i1.p_2.b` itself, and the declared signatures of `de.q_2` and `de.p_2` users, probably need to produce `kotlin.Unit` too. I still need to check them, along with any remaining `rd.m_2` references in the other changed files. A test should confirm that each lambda invocation returns `kotlin.Unit.INSTANCE`, and that the project compiles with no remaining references to `rd.m_2`.